The brush drawing code has accumulated needless clutter: redundant casts, single-use temporaries, duplicated assignments and hand-expanded formulas. It makes the code harder to read and to review. Clean these up across the brush classes without changing how anything draws.

In BaseBrush, the paint setup builds a CornerPathEffect into a local variable, cornerPathEffectClass, only to hand it straight to setPathEffect. I can pass the new effect inline. Both angleBetween and distanceBetween cast the result of Math.atan2 and Math.sqrt to double, but those methods already return double, so the casts do nothing. None of these edits changes any value. The corner radius of 40f stays the same, and so do the argument order in atan2 (x difference first, then y) and the use of Math.pow.

The same pass touches other brushes. StarPathBuilder computes its first inner vertex by writing the loop's formula out with i = 0, and that reduces to half an angle step. In RotatingBrush, stampX and stampY are assigned twice on every pass, and the first assignment is overwritten before anything reads it. The rotate call also casts rotation to float, which is probably redundant, but I need to check its declared type before I drop the cast. A rendering comparison, or a check of path coordinates and helper outputs, should show the results are unchanged.